In separate-borders mode, a table cell with margins paints its background and border past its right and bottom margins. The cell box is offset by the left and top margins but only shrunk by the right and bottom ones. The painted area should stay inside all four margins.

When borderCollapse is not set, the cell view builds the paint area by moving the origin by getLeftMargin() and getTopMargin(). It then subtracts only getRightMargin() from the width and getBottomMargin() from the height. The rectangle is shifted right and down but never shortened by the leading margins, so its far edges reach into the right and bottom margins by exactly the left and top margin amounts. The comment above that code describes this wrong behaviour as the intent, so it needs rewriting too. The fix is to subtract both margins of each axis from the size. The collapse branch is a separate path and I am leaving it as is.

A test should render a cell with a uniform margin and red background and take a screenshot. It should check that a pixel a little inside the inner edge is red. It should also check that pixels within the right margin at mid-height and within the bottom margin at mid-width are not red. Using zero cellspacing and padding keeps the geometry predictable.